The Entity model names its field `components`, but its getter and setter are `getComponent` and `setComponent`, without the trailing s. A comment in Entity exists only to explain this mismatch. The wrong names make callers in the entity, projectile and item editors read oddly, and they invite confusion about which name the JSON serialization uses. The accessors should match the field name, so that `getComponents`/`setComponents` on Entity read and write the components object. Every caller, including the tests, should use the consistent names. Editor and save behaviour must not change.

Entity holds a `components` field exposed through `getComponent()` and `setComponent(Components)`. The comment on those accessors says the names lack the trailing s and that field-based serialization goes by the field name, not the accessor. That tells me the rename should not affect the JSON form, because the serialized key comes from the field, which I am keeping. Before I rely on that, I still need to check how gson is configured for Entity, in case anything else depends on the accessor names.

In this fragment, onCreateView assigns `components` from the entity's getter and keeps a reference to the entity's own object, so edits write straight back into it. The same getter also appears in several other places. The spinner filter uses it to leave out the entity's own name. The transformed lookup uses it, and that top-level read happens last, so it wins over the group's value. It is used to fill `edName` and the title with the id stripped of "minecraft:". The breathable save uses it to spare the squid. The save action calls the setter to put `components` back before building the ProjectItem. Each of these becomes `getComponents()` or `setComponents(components)`. The logic around them, including the null checks on `getIdentifier()` and `getTransformed()`, stays exactly as it is.

I could keep the old names as deprecated delegates, but the callers are few and all inside this project, so a clean rename is simpler. It also lets me drop the explanatory comment, which only existed because the names were odd. The other callers need the same edit. EditorProjectileFragment uses the getter in its setup and name display and the setter on save. ItemEditorFragment uses the getter for the TNT explode power and causes-fire, on both load and save. The ItemsTest, EntitiesTest and ProjectilesTest assertions also use the getter. Once the old names are gone, the compiler will catch any caller I miss.

The tests already pin down the behaviour I care about. The entity save round-trip checks collision box and fire_immune, the projectile test checks power 2.5, and the item test checks TNT power 7.0. They should pass unchanged except for the accessor name. It would also be worth checking that a serialized Entity still emits a `components` key, to confirm that the rename leaves the saved format as it is.